In the weibo list adapter, the comment-list click handler and the image-preview loop use unclear local names. The click position parameter is `position1`, which is easy to confuse with the adapter's own row position. The image loop variable is `_iitem`, which reads like a typo. Anyone maintaining the delete-or-reply comment logic or the thumbnail path building has to stop and work out what these refer to. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. The same image loop in the personal-list adapter should be made consistent.

In `WBListViewAdapter`, the `OnItemClickListener` on `holder.commList` takes its position as `position1`. It uses it three times to index `tweetParam.commentList`. The first use compares the comment's `uid` with `EntityConstants.uid` to decide between a delete dialog and a reply popup. The second passes the comment's `tid` to `presenter.commentDel` inside the positive-button callback. The third hands the comment to `onShowPopup`. The name says nothing about it being an index into the comments rather than the list row. I am renaming it `commentPosition`. It has to stay `final` because the anonymous `SingleButtonCallback` captures it, so the capture is unchanged.

Further down, the loop over `images` binds each `WbImageParam` to `_iitem`. It then derives the thumbnail path from the last segment of `imageurl` under `RootWbThum`, the name from the last segment of `photo`, and the URL from `photo`. I am renaming it `_image`. I keep the leading underscore because the neighbouring locals (`_thums`, `_names`, `_urls`, `_intent`) use that convention. Dropping it here alone would look inconsistent. The `lastIndexOf('/') + 1` logic, including the no-slash case that yields the whole string, stays untouched.

`WBPersonListViewAdapter` has the same image loop with the same `_iitem` name, so I apply the identical rename there to keep the two adapters parallel. Every occurrence must be replaced, since a missed one won't compile. Other adapters may use `position1` or `_iitem` too and still need a look. This is a pure rename, so there is no new behaviour to test. A compile and a quick manual check are enough: deleting my own comment, opening a reply on someone else's comment, and opening the picture viewer with correct thumbnails and names should all still work.